When a different user signs in while the MQTT client is still connected, connect() returns early because a connection already exists. The session stays bound to the previous user's client ID, so the new user gets no messages. Reconnecting should happen whenever the signed-in user has changed.

Today connect() bails out as soon as mShouldConnect is false or isConnected() is true, and it does so before it even looks up the user ID with CommonUtil.getUserId(mContext). That means an existing connection is always treated as correct, even if it was opened under another user's client ID. The rest of the method probably builds the client using userId as the client ID, which is why an account switch leaves the old identity in use.

I'll keep the mShouldConnect check early. The "already connected" check moves to after the null and empty userId guard. It returns only when the client is connected and its getClientId() matches the current user. When the IDs differ, execution falls through to the existing connection setup. I still need to check whether that code closes or replaces the old mClient cleanly, rather than leaking it, when a connection is already open.

A test should confirm two things. First, calling connect() again for the same user does nothing. Second, switching users while connected results in a new connection under the new ID.